Toasts are still sent through the old ToastUtils helper in the toast package. This covers the advance-charge form's "pick profit centre first" and "pick fee type first" hints, and many other screens. All of these call sites should go through the replacement toast helper, so user-facing hints come from one consistent utility.

Right now AdvanceChargeHolder imports toast.ToastUtils and calls ToastUtils.show in two places. The first is when component 571 has a non-null item with an empty value, which shows the profit-centre hint. The second is when costType is empty before opening the detail picker, which shows the fee-type hint. The same pattern shows up across many holders, activities, adapters and Kotlin callbacks. The job is to move every one of them to toast.ToastUtils2 and keep the method names they already use, show or showToast. A wrapper inside ToastUtils would hide the split, so I'm not doing that. I'll swap the import and the call site directly instead.

The message texts and the control flow stay exactly the same. The early return with trackViewOnClick stays, and the null itemData case still shows no toast. I still need to confirm that ToastUtils2 offers the same overloads: show(String), show(int resId) and showToast. A test should check that the empty-value and empty-costType paths still produce the same toast text and do not open the pickers.